The DAO query methods are named inconsistently. The same kind of lookup is called getById in one DAO and findBySourceId in another, and list queries have their own unrelated names. This makes callers hard to read and easy to get wrong. I want one naming scheme for these lookups, with every caller updated, and no change in what playback URL resolution or source lookup returns.

In this class, the code that resolves a tv or movie id calls getTvDataDao().getById or getMovieDataDao().getById. If that returns a row, it looks up the VideoSource with getVideoSourceDao().getById(sourceId), and it leaves videoSource null when the row is missing. On Wi-Fi, the URL rewrite calls getMediaServerLineDao().getLines(sourceId) and takes the first line that SystemTool.isReachable accepts. Elsewhere the same VideoSource lookup is spelled findBySourceId. I am settling on a find prefix: findById for single rows by primary key, and findList… for list queries such as findListBySourceId and findListByFileName. I am renaming every call site together rather than keeping the old names as aliases, because aliases would leave two spellings in place.

Here the work is just the five call sites. The null handling for tvData and movieData stays as it is, and so does the firstOrNull reachability filter. Other callers need the same renames: the banner adapter, the video fragment, the player helpers and BaseActivity. The BaseActivity cleanup for videos without a source probably deserves a closer look while I'm there. A test should check that a tv or movie id still resolves to its source, that a missing row yields no source, and that on Wi-Fi the first reachable line replaces the domain.